The watch command builder no longer compiles because it still calls the old names of helpers on the Fit device connection and on ContractHelper, which are being renamed across the project. Packet building needs to keep working, with the bytes sent to the watch unchanged.

This class depends on two helpers. In sendPacket, the MelriDorFit branch moves the connection's packet sequence forward with nextSequence(). If the packet is at least 3 bytes long, it stores getSequence() in byte 2; either way it then calls writePacket. The LBS builder sets lbs_data[5] by passing the string "0000" + year + month + day to ContractHelper.toByte. That string is probably a bit string packed into one byte. The helpers now go by advanceSequence and binaryToByte, and the other call sites are being moved to the new names in the same pass.

I only need to swap the names here. The order of advancing and then reading the sequence stays the same, and so does the length guard on byte 2. I am not adding compatibility aliases, because the rest of the codebase is moving with this rename. I still need to check that binaryToByte parses the string exactly as toByte did. A test should pin down two things: byte 2 of a Fit packet holds the advanced sequence value, and byte 5 of the LBS packet is unchanged for a known date.